The board controller and game board use misleading names. The field called `hardMode` on the game board is really the bonus-round flag. The one on the controller actually decides whether the one-time tips are already hidden, based on a saved setting. `tickCount` is really the "failed swap" tip state. `update`'s `tileSize` parameter is not a tile size. The file is also full of decorative banner comments with box-drawing characters. This makes the rules hard to follow and easy to get wrong. Names and comments should match what the code does, and behaviour should stay the same.

The controller has an int `hardMode`, which the MIDlet loads from `SaveData.getIntValue(12)`. Its only use here is in `restart`. When it is zero, `hasKindEight`, `hasKindNine`, `hasKindTen` and `tickCount` are reset to 0. Otherwise they are all set to 2. The MIDlet shows a text when one of those values is 1 and then sets it to 2. So the values are a small tip state machine: 0 means not yet triggered, 1 means show now, 2 means already shown or suppressed. The controller flag only says whether the tips start out hidden. I'll call it `tipsHidden`.

`tickCount` is the same kind of tip. In the swap-back path it goes from 0 to 1 right after `game.swapCount--`, and the MIDlet then loads text 9 and sets it to 2. It counts nothing; it marks a failed swap. `failedSwapTip` fits that. The boolean `hardMode` on `GameBoard` is different. The MIDlet assigns it from `bonusActive` and resets it to false with `bonusActive` in its init path. The controller reads it in state 5 to allow `shiftEmptyColumns`, and in `isComplete` to skip the per-column cover check. `GameBoard` reads it to score every non-blank tile and to refill with blanks. That is the bonus round, so it becomes `bonusRound`.

Having two unrelated fields both called `hardMode`, one int and one boolean, on objects that sit side by side is the real trap. The MIDlet touches `controller.hardMode` and `controller.game.hardMode` within a few hundred lines of each other. I could rename only one of them, but the other would still suggest a difficulty setting, and `difficulty` already exists as its own field. So I'll rename both.

The `update(deltaMs, tileSize)` parameter is only passed on to `game.updateTiles` and `cursor.update`. Nothing in this class treats it as a size. I'll use the neutral `total` rather than a name that makes a claim I can't back up from here. The callees' own parameter names still need a look so the naming stays consistent. At the same time I'll drop the boxed section banners and turn the per-case headers into plain one-line comments. I'll write `->` instead of the arrow glyph, so the source no longer needs non-ASCII characters.

This is purely a rename. Every reference has to move together: the `GameBoard` field declarations and all of its `hardMode` reads, the MIDlet's tip handling, bonus assignments and badge and subtitle drawing, and the tests. `RulesIT` sets `board.hardMode = true` before asserting `isComplete` is false, and `GameIT` asserts `board.hardMode` after a level completes; both must switch to `bonusRound`. The fields are public, so any other code that reaches them needs a search before compiling. The compiler will catch direct references I miss, since the old names stop existing, but not field names passed as strings the way the tests use `Emulator.get`. No values, conditions or state numbers change.

For tests, the existing ones under the new name already pin the important split. `isComplete` is true with covers cleared but false in the bonus round until every tile is gone, and the bonus flag is set after the level-complete panel. I'd also like a check that with `tipsHidden` nonzero, `restart` leaves `failedSwapTip` and the kind tips at 2. With it zero they should start at 0, and a failed swap should move `failedSwapTip` to 1 exactly once.